The SIM QR scanner screen no longer builds. It calls the barcode view, its callback and its result through short, unclear method names that do not match the scanning library's public API. It refers to button IDs that do not match its layout, and it reports results through a host callback that differs from the one the manual-entry screen uses. The screen should compile again and keep its current behaviour. The camera pauses and resumes with the fragment, one code is decoded, and the torch toggles where the device has a flash. A scanned SIM number reaches the host through the same callback as a typed one.

The scanner fragment drives its barcode view through calls named f(), g(), b(callback), h() and i(). It reads the decoded value with result.e() and implements a callback whose methods are b and a. It gets a context from z_2.l(), and the source of that object is unclear. None of these names belong to the public surface of the journeyapps barcode scanner, whose BarcodeView exposes pause, resume, decodeSingle, setTorchOn and setTorchOff. Its BarcodeCallback has barcodeResult and possibleResultPoints, and its BarcodeResult exposes text. The fix is to map each call to the library method that does the same job. I keep the local aliases a_2, c_2 and s_2 on the imports so the rest of the class reads unchanged.

The context lookup should be requireContext(). hasFlash() is only called from onViewCreated, so the fragment is attached at that point and requireContext() cannot throw there. That is better than going through some global holder.

The binding fields buttonFlashlight, buttonBack and buttonManually are probably not the IDs in the layout behind FragmentQrScannerBinding. I'll switch them to flashLightSwitch, backButton and enterManualButton and check them against the layout XML. If the device has no FEATURE_CAMERA_FLASH, the switch stays GONE and gets no listener, so switchFlashlight can only run where a torch exists. The toggle keeps its simple isFlashLightOn flag and alternates setTorchOn and setTorchOff.

The listener is the larger change. Right now the scanner calls onQrCodeScanned on ScannerInteractionListener, while the manual-entry screen calls onSimNumberEntered. The host does the same thing with both values. I'll add a single invitation.QrInteractionListener with onSimNumberSubmitted(String?) and import it under the old alias so the field type in this class stays put. SimActivationManuallyFragment then calls onSimNumberSubmitted with the raw field text. I could instead keep two interfaces and have the host implement both. One method is simpler, though, and it makes clear that a scanned number and a typed number lead to the same place. Whatever activity hosts these fragments probably has to implement the new interface, and that still needs a look.

For edge cases, the callback forwards only when result.text is non-null and a listener is attached. The success analytics event fires only in that branch, so a null decode or a missing host stays silent. I keep that guard exactly as it is. decodeSingle means the view stops decoding after one hit. How the "scan again" path from the error dialog re-arms decoding still needs a look, but I am not changing that path here. onResume still calls resume before tracking the scan screen and the scanning event.

A test should check several things. onPause calls pause on the barcode view and onResume calls resume. On a device without a flash the switch is hidden. Repeated clicks alternate setTorchOn and setTorchOff, starting with on. A result with null text calls no listener and tracks no success event. A result with text calls onSimNumberSubmitted with exactly that text and tracks "signup_sim_qr_success". A second test on the manual screen should confirm that it calls the same method with the untrimmed field contents.